The plugin loader, like several other classes, contains casts that do nothing because the value already has the target type. They clutter the code and raise compiler or IDE warnings. These redundant casts should go, with no change in behaviour, so the warnings disappear and the code reads cleanly.

In PluginLoader, libJars is probably a generic list of URL, so casting each element to URL when it goes into urlArray adds nothing. In the same way, pluginInterface.cast(result) already returns the plugin type, probably because pluginInterface is a Class parameterized on Plugin, which makes the (Plugin) cast redundant. Both casts are leftovers that the compiler flags. I drop only those casts and leave the rest alone. The isInstance check stays, and so does the warning when a class does not implement the interface.

The same cleanup runs across other classes: a cast to int in OptionsPanel, to LabelNode in Owner, to Registry in ModelFileLoader, to Boolean in ProfileDialog, and to long on count in PageDataFile. That last one is fine because count is already declared long, so count*reruns is still computed in long arithmetic. I keep the (long)(int) pair there, since the int truncation may matter. Each removal except those on count in PageDataFile only compiles if the declared types really match, so a successful build is the main check. Existing tests should keep passing, and plugin loading should still produce the same instances.